In the portfolio jobs UI tests, the helper that waits for a dialog to open polls in the background, and that polling can outlive the test that started it. A leftover poll from one test can then close a dialog that belongs to a later test, making tests flaky. Each test should leave no polling running once it finishes.

The whenOpen helper schedules an anonymous Runnable through display.timerExec(200, ...). It looks for the newest shell other than the main one. While its deadline of 10000 ms from the start has not passed, it presumably reschedules itself. Once the deadline passes, it closes every shell except main. Nothing holds a reference to that Runnable, so when a test finishes before the poll runs out, the poll keeps firing. It can act on, or force-close, a dialog that the next test has opened. The noExceptionLogged @AfterEach only checks the log, so it never stops the poll.

I plan to keep each poll in a static list, polls, and register it before scheduling. In @AfterEach, I cancel each one with Display.getDefault().timerExec(-1, poll) and then clear the list. SWT cancels a pending timer when timerExec gets a negative delay and the same Runnable instance. That only works if the Runnable is named, so I turn the anonymous class into a local variable. Cancelling has to run ahead of the log assertion, because if the assertion fails first, the cleanup never happens.